CommentAddPresenter registers and unregisters with the event bus through an unclear alias, `m1.e.a.c` with calls `c.b().e(this)` and `c.b().g(this)`. This is hard to read and inconsistent with the greenrobot `@Subscribe` usage. It should use the plain, readable EventBus API, as the other presenters should too.

The presenter imports `m1.e.a.c` and, in `onCreate`, calls `c.b().e(this)`. In `onDestroy` it calls `c.b().g(this)`. The same file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so these calls probably mean the default bus's register and unregister. The cryptic names hide that, and a reader cannot easily tell which call subscribes. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle placement stays as it is, and so does the `commentOffset` setup.

Other presenters and tab pages use the same alias pattern. That includes `post` for `c()` and `isRegistered` for `b(this)`. I'll convert all of them in one sweep, so that no file mixes the two spellings. A test should check that the presenter receives a posted event after `onCreate` and no longer receives it after `onDestroy`.